In the order window screen, tapping the count card, stored-value card or coupon entry before the window's order data has finished loading crashes the app with a null pointer error. Instead, such taps should simply do nothing until the data is available, so that quick taps right after the screen opens do not take down the app.

In OrderWindowLeftFragment, the three click handlers for count cards, store cards and coupon cards each first check canUseCard() and the relevant slot in mPostCardList, showing the order_window_use_card_hint toast when needed. Otherwise they go straight to mOrderWindowResult.getCountCards(), getStoreCards() or getCouponCards() and call isEmpty() on the result. mOrderWindowResult is probably filled in only when the presenter's request returns, so a tap before then dereferences null and crashes.

The smallest fix is to add mOrderWindowResult != null in front of each isEmpty() check. A null result then behaves like an empty card list and no navigation happens. I prefer this to disabling the views until load completes, because that would mean tracking view state in whatever callback sets the field, and the guard already sits where the result is read. The hint toast branch runs before the guard and does not change. The coupon branch already checks mOrderWindowResultInfoResult for null, so this matches that style. Whether the card getters themselves can return null still needs a look, but that is outside this crash. A test should trigger each of the three handlers while mOrderWindowResult is null and assert there is no exception and no ARouter navigation. It should also check that with a loaded, non-empty result, navigation to "/order/orderMealList/", "/order/orderCard/" and the coupon route still happens.